The shared style helpers for colours, label styles, tabs and button styles sit in a class whose name suggests table-only use, and buttons are reached through two different nested names. Dialogs, tabs and flag buttons all use it. Give it one general UI-wide name with a single button-style entry, so callers stay consistent.

Right now `createFlagButton` builds its `TextButton` from `TableStyles.Buttons.normalButtonBySize(32)`. It sets the checked drawable to the "whiteButton" nine-patch and takes `checkedFontColor` and `downFontColor` from `TableStyles.darkPlum` and `TableStyles.halfWhite`. Elsewhere, some callers reach buttons through `TableStyles.Buttons` and others through `TableStyles.ButtonStyles`. I'm moving everything to `UiStyles`, with a single `UiStyles.ButtonStyles` nested holder. I'd rather do a straight rename than keep a forwarding `TableStyles` alias, because an alias keeps two spellings alive, and that mix is exactly the problem.

This is a pure reference swap, so behaviour must not change. The same size 32, the same drawable and the same colour constants are used. Every caller has to move in the same pass, because any leftover `TableStyles` reference will fail to compile. That includes the dialog config, the crew pattern and reward cell styles, and others I still need to search for. Since this method mutates the returned style through `getStyle()`, I should also check that `normalButtonBySize` still hands back a fresh instance. A test should confirm that a flag button still shows the white checked background and the darkPlum/halfWhite font colours, and that the whole project builds.